UploadCommentsActivity no longer lines up with the shared adapter and custom-view APIs it uses. It still assigns an `eventDispatcher` property on its photo adapter and reads `isChecked` from the satisfaction check item. Other screens have already moved to the current API. The activity should build again, and photo add, view and delete taps plus the satisfaction check should keep working as before.

The photo adapter is a `PhotoAdapter`. It registers child click ids for `ivAdd`, `ivPhoto` and `ivDel`. Right now it gets its `ViewEventDispatcher` by assigning an `eventDispatcher` property. The matching screens, SearchDetailActivity, both FinishOrderCostFragment variants and SearchOrderActivity, are switching to `setOnItemChildClickListener(...)` with the same dispatcher. So I'll do the same here and keep the arguments as they are: the activity and the adapter.

The satisfaction item `ilUpUserSatisfy` is read in two places: the submit check, and the `setSatisfy` call at init that syncs `imageCount` with the box's starting state. Both places should read `checked` in place of `isChecked`. The logic doesn't change. When the box is checked, submit still rejects an empty list of non-empty `localPath` entries, and init still passes "1" or "0".

I should check the custom view's property name and whether the adapter exposes the listener setter before relying on them. A quick manual check should cover the add, view and delete taps and the photo-required validation when the box is checked.